The user model no longer offers the accessor the meeting-add presenter uses when it decides which participants can be edited or removed. The project's callers are moving to the models' unified id accessors. This presenter should follow suit, so it builds and keeps its current participant behaviour.

When the presenter builds each ParticipantItemViewModel, the last argument is a flag. It is true only when the concern is not the owner and the user's identifier differs from SolreFenApplication.getInstance().getProjectIdOrDefault(). Today that identifier comes from user.getIdentifier(). Related callers are moving the same way: custom fields are read via getId() instead of getKey(), and meeting documents via getDocumentIdsOfMeeting instead of findMeetingDocuments. So the user entity probably exposes its id through getId() now, and I should call that.

I won't add a local helper or a fallback to the old name. That would only hide the drift. The null-safety of the comparison stays the same: equals is still called on the user's value. If getId() can return null, that needs a look. The display name, alias, access level, presence default of 0 and signature fields passed in stay as they are. A test should build participants and check the flag for an owner, a non-owner whose id equals the project id, and a non-owner whose id differs.